Flutter pages opened through the app's common boost container activity cannot reach native plugins. Calls to plugin channels go unanswered, so features that rely on plugins break on those screens. Plugins should be registered and working in every boost-hosted Flutter page.

BoostFlutterCommonActivity extends BoostFlutterActivity. Right now it only overrides getContainerUrl and related container methods, and it relies on the base class's onCreate unchanged. Nothing in it registers the generated plugins with the Flutter view it hosts. Because the plugins are never attached to that view, plugin calls from Dart land on a view with no handlers.

The fix I plan is to override onCreate and call super first, so the base activity sets up its Flutter view. Then I pass getFlutterView() to GeneratedPluginRegistrant.registerWith from com.qx.qx_android.utils.flutter. Registering per activity is the narrowest change, but only if no shared engine-level registration already covers this. I still need to confirm that, along with whether repeated registrations on new containers cause duplicate-handler problems. BoostFlutterDefaultActivity has the same gap, so it gets the same override. A test should open a page in each container and check that a plugin method call returns a result.